Switching the good/bad meal breakdown selection quickly can run several food filtering passes at the same time. Each pass reads and writes the fragment's nutrient values from a background coroutine. Overlapping passes can corrupt or mix up that data. Passes should not interleave, so the list shown matches the chosen selection.

Today filterFoods starts a GlobalScope.async block and awaits it. The block walks fragment.foodDetails, works out a value for the current selection, and collects the labels. Every call gets its own background coroutine, so two selections made close together can run their loops at once. The shared state on the fragment, fragment.nutrientValues in particular, is probably a mutable collection that is not thread-safe. Concurrent passes would interleave their writes or read a half-updated state.

The smallest fix is to run the whole body of the async block inside synchronized(fragment.nutrientValues). That serialises the passes against the one object they all touch, without changing how the work is dispatched or awaited. A Mutex or a single-threaded dispatcher would mean restructuring the companion function. Locking on nutrientValues only works if every other writer locks on the same object, which still needs a look. The block holds no suspension points, so a blocking monitor is acceptable. A test should fire two filterFoods calls with different selections concurrently and check that the values and labels produced each match one selection consistently.